The shared UI and time helpers (dp conversion, circular bitmap cropping, seconds-to-millis conversion, child alignment) now take their subject as an ordinary argument instead of being called on it. The end screen renderer still calls them the old way, so it no longer builds. It needs to work with the new helper signatures and behave exactly as before: a circular icon at 36 dp, a close countdown taken from the configured seconds, and the close button aligned in the end screen.

Right now `EndScreenRendererImpl` calls the shared helpers in receiver style. It uses `36.dp` and `bitmap.toCircular(resources, ...)` in the icon transformer, and `config.endScreenCloseDelaySeconds.secondToMillis()` for the countdown. `alignChild(dismissButton, buttonRender)` probably resolves against the renderer as an implicit receiver. Those helpers have been changed to plain functions, so every call site that relies on receiver syntax breaks. The fix is to adapt the callers, not to bring the extension forms back alongside the new ones. Keeping two shapes of the same helper would only spread inconsistency across the renderers.

Most of the rewrite is mechanical: the dp conversion is now a function call taking 36, `toCircular` takes the bitmap first and then `resources` and the radius, and `secondToMillis` takes the configured delay. The one that needs care is `alignChild`. The receiver that was implicit now has to be passed explicitly, and it must be the renderer itself (`this`), not the dismiss button or its parent. Getting that argument wrong would still compile if the types allow it, but it would align the wrong view. Argument order for `toCircular` matters for the same reason. Other callers have already had the same treatment: `CompositeFullscreenAdRendererImpl` already converts its delay with `secondToMillis(delay)`. Any other renderer using these helpers still needs a look.

A test should pin down that nothing visible changes. The icon transformer should still yield a circular bitmap at the 36 dp size. The countdown passed to `setCountdown` should equal the converted configured seconds, with the same render mode. The close button should be aligned relative to the end screen view before `render` is called.